The `STATE_PRESSED` field declaration in `ColorUtils` ends with a stray double semicolon. It compiles, but it is sloppy, can trip linters or style checks, and stands out among the neighbouring state arrays. It should read cleanly like the other declarations.

In `ColorUtils`, the static state arrays such as `STATE_FOCUSED`, `STATE_ACTIVATED`, `STATE_CHECKED` and `STATE_SELECTED` each end with a single semicolon. `STATE_PRESSED`, holding `android.R.attr.state_pressed`, has an extra one. Java accepts the second semicolon as an empty declaration at class level, so behaviour is unaffected. It is still noise and may be flagged by style tooling.

The fix is to drop the extra semicolon and leave the array contents and modifiers untouched. That way anything that reads `STATE_PRESSED` when building color state lists keeps seeing exactly the same value. I don't need to restructure or reorder the other arrays for this. No other files change alongside, and this one needs nothing further. No test can observe the difference. A successful build is enough confirmation, and existing color-state behaviour should remain unchanged.